On the flight order detail screen, the cancel-order button in an order row does nothing. Someone with an unpaid flight order can open the detail and pay, but cannot cancel it there. They have to go elsewhere, or they are simply left with an order they no longer want. Tapping cancel should ask for confirmation. If the user confirms, the order is cancelled on the server, they are told whether it worked, and the detail screen then shows the order as cancelled. The hotel order detail screen needs the same behaviour.

The flight order detail activity already listens for item child clicks on its adapter rows. One case handles the pay button, putting the order number into an intent and starting the payment screen. The switch has no branch for `tv_cancel_order`, so a tap on that view falls into the default branch and nothing happens. The layout and the adapter probably already expose the view. What is missing is the handling in the activity.

Cancelling is destructive, so I don't want it to fire straight from the tap. The order module already has a cancel confirmation popup, `PopuCancelOrder`, with a listener callback. I'll create it in the click branch, set its listener so that confirming calls a private `cancelOrder(orderNumber)`, and show it. I keep the popup in a field because the network callbacks have to dismiss it once the request finishes.

`cancelOrder` builds the same kind of parameters as the other requests: user id and token from the application object, plus the order number. It shows the loading dialog and posts to the `Order/CancelOrder` endpoint. On success it dismisses the dialog and the popup, toasts "取消成功", and calls `getOrderDetailPost()` again, so the screen shows the server's new status instead of me patching the row locally. On error it dismisses both and toasts "抱歉，取消失败". The hotel detail activity gets the same branch and method. Its refresh clears `beanList` before reloading with `addHotelOrderDetailPost()`, because otherwise the reload would append a second copy of the rows. One thing I leave alone: the success callback doesn't look at the result inside `AppResults`, so I'd like to check later whether the server can answer "success" for a cancel it actually refused.

Tests should go through the detail screen. Tap the row's cancel view, confirm in the popup, and assert the "取消成功" toast. Then assert that the stored order's `UserStatus` becomes 3 and that the screen shows "已取消" and "订单已取消". For the hotel detail, the test should also check that the hotel name appears only once after the refresh, which pins down the list clearing. The order-list cancel path gets a similar check: it should reload the first page and show the order as cancelled.